The rows this item list builder produces disagree with the other activity lists. Its power weighting draws on a different power figure, its cadence lands in a different field, and it adds workout items for activities that may not be stored. Summaries should agree across all lists.

Right now the builder reads `getRunPower()` for the value it raises to the fourth power and weights. It writes the entry's average cadence, held in the oddly named `maxBalance`, into `item.sumR`. It adds a plan-step workout item whenever `Activity2.isValidActivityId` accepts the id. The sibling builders are moving to `getPeakPower5Min()` for the power base and to `maxR` for cadence. So this file has to follow, or the same entry will yield different `sumM` and cadence values depending on which list shows it. Cadence probably belongs in `maxR` because it should be kept as a maximum rather than added up when rows merge.

I am switching the id check to `isPersistedId`, so a workout item is probably only built for activities that are actually saved. I will leave the unclear `maxBalance` name alone for now.

Tests should pin down three things. A known peak five-minute power and weight give the expected fourth-power `sumM`. Cadence lands in `maxR` while `sumR` keeps its default. An activity whose id is not persisted produces no workout item.